The naming on `DelayedTask` for its place in `PriorityHeap` is confusing. The container is a heap, but the task refers to it as a "queue", both in the setter for its owning container and in its position field. I want these names to describe a heap and an index into it, so that anyone reading the heap code can follow it without translating terms. Behaviour must stay exactly the same.

Right now `PriorityHeap.offer` calls `setQueue` to attach the task to the heap and writes the slot it lands in into `queueIndex`. The removal path detaches the task with `setQueue(null)` and sets `queueIndex` to -1. The swap helper writes `queueIndex` on both tasks it moves. All of these are about the task's membership in this heap and its array position, so "queue" is the wrong word. I'm renaming the setter to `setHeap` and the field to `index`. I'm not reworking the heap, because only the terms are misleading. The cast to `CacheEntryInfo` and the `SIZE_UPDATER` handling stay untouched, and so do the sift logic and the -1 sentinel for a detached task.

The declarations in `DelayedTask` have to be renamed too, along with any other code that reads or writes `queueIndex` or calls `setQueue`. That probably includes cancellation or removal-by-index paths, and I need to check for them across the project. Anything that reaches these members by name at runtime also needs a look. A test should pin down that after offering and polling several tasks, each task's index matches its array slot, and that a removed task ends up with index -1 and a null heap.